The screen XML index drops or garbles screens depending on the order of elements in the input. When a screen's screen_data comes before the screen, the finished pair is stored under the output name instead of the screen id and never reaches the index. A screen that has no screen_data at all is left out of the index, or, when its id happens to match a completed pair, that pair gets an extra key. Every screen should appear in the index under its id, whatever the element order and whether or not it has screen_data.

The indexer pairs each screen with its screen_data through `paritalMap`, keyed by the screen id. When the screen arrives first, it opens a writer, stores it in `paritalMap`, and puts the output name (`extension`) under the id in `screenXmlMap` until the screen_data completes the pair. When the screen_data arrives first, it sits in `paritalMap` as an `Element`. When the screen then arrives, the pair is written, but the result goes into `screenXmlMap` under `extension` rather than `id`, and that map is never added to `screenXmlList`. So this ordering never shows up in the index, and the existing comment even says so.

The `finally` block handles writers still open in `paritalMap`, which are screens whose screen_data never came. It closes them, then looks through `screenXmlList` for maps that already contain the id. Only completed pairs can match, and a match uses the stored value as a new key, which adds a stray second entry. A screen with no screen_data is therefore lost. I could repair that lookup, but there is nothing valid for it to find. The simpler fix is to give each leftover screen a fresh map holding its id and its written text, and add that map to the list. For the screen_data-first case I key the text by `id` and add `screenXmlMap` to `screenXmlList`, so both orders produce the same shape. The new map needs `HashMap`, so I must check that it is imported. The `finally` block also runs after a serialization error, so it may now add output that was only partly written. That is worth watching.

Tests should cover three cases: screen_data before screen is indexed under the screen id, screen before screen_data still works, and a screen with no screen_data appears in its own map under its id. No map should carry an `extension` key.